The drawer menu has a "join QQ group" item that does nothing when tapped. Users who want to reach the community group get no response. Tapping it should open the QQ group join flow, and the tap should be recorded in analytics like the other menu items.

In DrawerFragment's click handling, the R.id.item_join_qq_group branch is empty, so the tap is silently swallowed. Neighbouring branches, such as item_check_update, first call UmengUtils.sendMoreClickEvent with a descriptive label and then perform their action. I'll follow that same pattern here: send a "加入交流群" click event, then trigger the join. Keeping the analytics call in line with the others keeps the event reporting consistent.

The work of launching QQ with the group key belongs in a shared helper, a joinQQGroup method on CommonUtils, instead of building the intent inside the fragment. The group key then lives in one place, and other screens can reuse it. That helper probably needs to handle QQ not being installed, for example by catching the failed activity start and telling the user, and it likely needs a context. A test should confirm that tapping the item fires the analytics event and calls the helper once.